Getting a test device to the main menu is done in two places today: MainMenuTest.toMenu() runs a default launch, and Taps.toMenu(save...) does the same with save entries. Tests reach into one or the other test class. I want one shared, obvious way to start at the menu, with or without save data.

Right now MainMenuTest keeps a public static toMenu() that builds a Device from Device.save() at time 0. It then settles, runs 80 ticks, taps the centre of the screen at 640,360 to leave Welcome, settles again and ticks 25 more so the menu finishes sliding in. HelpTest, AboutTest, GameSetTest and OpeningShowTest call it through MainMenuTest. The arena, formation, council, shop, recharge, purchase-offer and save tests instead import Taps.toMenu with save strings. So a test-class helper has become shared infrastructure, and there are two entry points.

I'll put a static Device.menu(String... save) on Device, next to Device.save(), since it's about building a device. I'm choosing that over keeping it on Taps, which is about tap coordinates. A call with no arguments has to keep the same behaviour as the old toMenu(). I'll remove MainMenuTest.toMenu and point every caller at Device.menu. Taps.toMenu probably goes too, so that needs a look. The existing tests already cover the change, for example SaveTest still expects 306 gold after TAX.